The group chat test only exercises sending into an empty group, so nothing checks that a group chat shows messages already on the server when it opens. It should also cover that. A message posted before the activity starts must be displayed, and a newly sent message must be stored after it, not in its place.

Today the test builds GroupChatActivity on a fresh group, types "Who brings the tent?", clicks send, and waits for the adapter count to reach 1. It then reads element 0 of get_group_messages. That only proves the send path works on an empty conversation. Existing history is never loaded or rendered, so a chat screen that fails to fetch on open would still pass. I want a message already on the server first. I post "Welcome" through send_group_message with the same api_key before building the activity. Then I wait for the RecyclerView itself to have one child, so the test knows the history was laid out and not just put into the adapter.

After sending, the adapter count should be 2, and the stored message I check becomes index 1. This assumes get_group_messages returns messages oldest first, which probably holds but is worth a look. The "group_id=" query string now appears twice, so I pull it into a local variable. Separately, the profile test's loop can meet started intents that have no component, so that loop needs a null guard on getComponent().